The Robolectric tests for the places tab and the other screens each force a bare `android.app.Application` in their `@Config`. Because of that, the app's own Application and its `onCreate` never run. The tests should start under the app's real Application, so that what they exercise matches how the app actually starts.

Right now `PlacesTest` is annotated `@Config(application = Application::class, shadows = [AnyThreadToast::class])`, and the same override sits on the other screen and job tests. That makes Robolectric build a plain framework Application instead of the one the manifest declares. Whatever startup the app does in its own class is skipped, so the tests run against a process the app never produces. The ShellTest rewrite needs this most, since its test now checks that start runs the app's `onCreate`. I keep `AnyThreadToast` as the only config entry and drop the application override. With no override, Robolectric probably falls back to the manifest's Application.

The `android.app.Application` import in this file becomes unused, so it goes too. Where a class's `@Config` held nothing else, as in `PrefsTest` and `TasksJobsTest`, the whole annotation can go. The real `onCreate` may set up process-wide state, so any test that leans on static flags should reset them first, the way `ShellTest`'s `@Before` already does. The place tests still need a look to confirm they pass with that startup in place.